The layout-node setup in DrawerOptionsContent goes through opaque helpers, m.f0_2.z and m.f0_2.t. Because of them, nobody can see which node properties get set or in what order. The setup should spell out each property directly, in the same way the other composables do, so it reads clearly and stays consistent.

Right now DrawerOptionsContent builds an Updater from the composer. It then hands nodeCompanion, the updater, rowMeasurePolicy and localMap to m.f0_2.z. It also passes m.f0_2.t's result, built from compositeKeyHash, as the setter for Updater.set_impl_2 along with the modifier. What these helpers do is unclear from the call sites. Judging by the argument shapes and the sibling composables, they probably set the measure policy, then the resolved composition locals, then the composite key hash, and finally return the modifier setter. The same rewrite is being applied elsewhere: IconPackGridKt, AppsTabLayout, RecentAppsContent and others spell the steps out.

I'll replace both helper calls with explicit Updater.set_impl calls. These use nodeCompanion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, in that order. After them comes Updater.set_impl_2 with getSetModifier, matching the sibling files rather than adding another helper. The order matters. The modifier must be applied last, after the key hash, so that modifier nodes see the final locals. A composition test should pin down that the drawer row still measures, shows the settings icon and resolves locals as before.